The result screen keeps its speech engine and speak control in public fields named `k` and `i`. Code that reaches into the fragment, namely the speech init listeners and the navigation test, has to guess what these are. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

In `ResultFragment` today, `i` holds the speak view found by `R.id.speak`. `k` holds the `TextToSpeech` instance. It is created with a `TtsInitListener`. On each click it is shut down and rebuilt with a `TtsSpeakListener` carrying the text, and `onDestroyView` shuts it down. The two names give no hint of their role. That matters because both fields are public and are read from outside the fragment: `TtsInitListener` and `TtsSpeakListener` call `setLanguage`, `speak` and `setEnabled` on them, and `NavScreensTest` reads `k` through `shadowOf` and uses `i` directly. I'm renaming them `textToSpeech` and `speakButton`. I'm keeping them public fields rather than moving to getters, because the listeners and the test already use direct field access and a pure rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means the fragment body, the click lambda, `onDestroyView`, both listener classes, and the comment in `TtsInitListener` that mentions the field by name. I'll search the rest of the project for other uses of the old names too. Behaviour is unchanged. The existing test should still pass unchanged under the new names: it checks that the button is enabled after init succeeds, and that a click leads to the text being spoken.